GrabResultMeta and its sibling response classes are indented with tabs, while the rest of the project's Java code is expected to use four-space indentation. The mix makes diffs noisy and the code look uneven across editors. Convert these files to four-space indentation without changing behaviour.

GrabResultMeta is a small Serializable holder with package-private fields code, message and data (an ArticleMetas), plain getters, and a size() method. size() returns 0 when data or data.getItems() is null, otherwise the item count. All of it is indented with tabs. GrabActionMessage, PayInfoMeta, GrabWinnerMetas, OrderDetailMeta, GrabWinDetailMeta, TokenMeta and the fragments such as ServiceProviderEditFragment and SubjectTypeFragment use tabs too. I want the whole set in four spaces so future diffs only show real changes.

This is a pure whitespace change. Each tab level becomes four spaces and no token moves, so field names stay as they are. That matters because these classes are probably filled by a JSON mapper that matches on field names. Serialization shape, getters and the null guard in size() all stay identical. I'm not adding a serialVersionUID or touching visibility, because that would turn a formatting pass into a behaviour change.

No new test is needed beyond the project still compiling. I'll check that the existing parsing of these responses still behaves the same.